In the waiting-order swipe list, the dish sublist of an order card sometimes shows the wrong order's dishes and count. This happens when cards are recycled while scrolling or refreshing quickly, because a slow background load for an earlier order finishes after the card has been rebound. Separately, toggling a mark flag on one card can refresh the dish list of a different card. Each card should only ever show, and refresh, the dishes of the order it is currently bound to.

Right now binding a card starts a job on `MPThreadManager.queryExecutorService()` that loads and sorts the dishes. It then posts back through `runOnUiThread` and unconditionally writes `tvCount`, `tvCountNew` and a new `SwipeOrderDishAdapter` into the card's views. Nothing checks whether the row still belongs to the same order by then. If the view was recycled and rebound, an older, slower job can overwrite the newer result. I'll fix this by putting the bound `data` on `mRcvOrderChildList` as a tag, using `R.id.rcv_order_child_list` as the key, before starting the job. In the UI runnable I bail out early when the tag is no longer that same object. I compare by identity, not `equals`, because only the exact bind that started the job may apply its result. A job for the same order rebound later then simply redoes the work, and the discarded result only costs a wasted background load and sort.

The second problem is the mark-flag listener. Its else branch calls `orderDishAdapter.notifyDataSetChanged()`, but `orderDishAdapter` is a field that gets reassigned on every bind with dishes. So the callback refreshes whichever card was bound last, not its own. I'll capture the newly created adapter in a final local and notify that one. I still assign it to `orderDishAdapter` because `refreshTimeOut` relies on that field. How that method handles multiple cards is a separate concern.

A test should bind a view to order A, rebind it to order B before A's load completes, and then assert that the count and child adapter reflect B. It should also check that a mark-flag callback from one card does not notify another card's adapter.